The proposal screen activity no longer compiles against the contracts it depends on. The proposal view interface now names its callbacks differently, and the presenter contract now builds on a flagged presenter. The decision dialog lives in a new place, and the map, image-loading and edit-card helpers are now reached differently. I want the screen to build and behave as it does today. The validate call-to-action, the drop-out button, the edit card, the map camera, the header image and the marker icon should all keep working, so that users see the same proposal screen.

Right now ProposalActivity implements ProposalView through callbacks named showRetry, hideMap, showPhotos, hideEditCard and showEditCard. It declares dismissDialog as an override and types its base as BasePlayServicesActivity<ProposalPresenter, ProposalView?>. It also imports the dialog from jalraro, the edit card composable from app.jalraro.ui and toLatLngBounds as an extension from maps. The surrounding code has moved. ProposalPresenter now extends FlaggedPresenter<ProposalView>, and the JalraRo dialog is now a DialogFragment in proposal.jalraro. The base activity itself now offers getGoogleMap. So the activity's view contract and the helper signatures it calls no longer line up with what exists.

The core job is to keep each UI effect and hang it on the callback name the view contract now expects. Showing the validate CTA and wiring its click to onValidateClicked becomes onNoteSaved. Hiding that CTA becomes hideDescription, and hiding the drop-out CTA becomes hideDatePicker. Hiding the edit card becomes hideMap, and showing it becomes showPhotos. The bodies stay as they are, apart from the edit card call in showPhotos; only the override names move. That creates a name clash. The private helper that calls presenter?.showEmptyState() when the edit card is saved is called hideDescription, which is now an override. I rename the helper to onEditCardSaved and point the card's save callback at it. dismissDialog keeps calling presenter?.dismissDialog(), but it stops being an override, since the contract probably no longer declares it. I should check that nothing relied on it through the interface. showValidation is gone from ProposalView, and the presenter's showError now calls showPriceDetails, so the activity has nothing left to implement there.

The smaller realignments follow the helpers' new shapes. The dialog import points at JalraroFragment, aliased as JalraRoDialog so the existing usages keep their name. The camera update calls MapExtensionsKt.toLatLngBounds(coordinates) instead of the extension form. The branch is unchanged: more than one coordinate fits bounds with dpToPx(20) padding, otherwise the camera centres on coordinates[0] at zoom 10. That still fails on an empty list, exactly as the existing comment warns. The header image goes through picasso.loadImage with image, target and listener. The listener still toggles footerView between VISIBLE and GONE, with the SLOW placeholder animation. createBitmapDescriptor no longer takes the activity, and markerIconCache still caches the result. The displayer's context is set through setViewContext(this). The base activity's view type becomes the non-null ProposalView to match the presenter contract.

The edit card content is the one place where the form is unusual. It calls JalraRoEditCardKt.JalraRoEditCard(this::onEditCardSaved, currentComposer, 0) inside ButtonContent, passing the composer and a changed-flags value explicitly. That needs the currentComposer import. I'd rather call the composable directly. But the import now names the Kt facade class, so I'm matching that and will confirm it compiles and renders inside the ComposeView.

There are things I want to check before calling this done. The binding fields I use must all exist under these names: proposalValidateCta, proposalDropOutCta, proposalEditCardView, summaryCard and footerView. getGoogleMap() should come from the base class. It returns null until onCreateWithMap's async map is ready, so the camera update's safe call stays necessary.

A test should pin the callback-to-effect mapping, because that is where a silent swap would hurt. onNoteSaved shows the validate CTA and a click reaches onValidateClicked. hideDescription hides it, and hideDatePicker hides the drop-out CTA. showPhotos shows the edit card and hideMap hides it. Saving the card calls presenter.showEmptyState. Beyond that, a test should cover one versus several coordinates in the camera update, the footer visibility following image-load success, and the marker icon being created once and reused.